The ad list loader no longer fits the APIs around it. The shared ad code has moved on. Async results now arrive through a generic result callback. Position configs hand back their ad items as a plain List. Slot config is looked up from a different provider. The request's source info now exposes a token and a timestamp instead of a listener and a request time. Until the loader follows, it and its subclasses, such as the eCPM loader, do not compile. Please bring it in line so ad loading builds again and behaves as before.

Today the loader's async path takes an AdListCallback<List<AdCandidate>>. loadAsync schedules loadAndNotify on the serial executor. loadAndNotify builds the list and hands it back on the main thread through onLoaded. The candidate-building code stores positionConfig.getAdConfig() in an ArrayList variable. The slot config for the request's max count comes from SlotConfigHolderHelper. When the load context is assembled, it copies a listener and a request time out of adRequestParams.sourceInfo. Each of these uses a shape that the surrounding code has since changed. The loader has to follow.

The smallest sound fix is to adapt each call site and leave the loader's flow alone. Both loadAsync and the private loadAndNotify switch to ResultCallback<List<AdCandidate>>, and the main-thread handoff calls onResult. I keep the serial executor and the runOnMainThread wrapping exactly as they are, so callers still get results on the main thread. For the ad config, I declare the local as List and do not cast back to ArrayList. A cast would fail if the getter returns some other List. The null check, the size check and the iteration only need List anyway. The eCPM subclass and the high-eCPM position manager hold the same values the same way, and they change the same way. The slot config now comes from FeatureFlags2.getInstance().getSlotConfig, with the same max-count argument. In the context, the field the source info fills becomes tag, set from getToken(). requestTime comes from getTimestamp().

The context change is the one that needs care. Anything that used to read context.adListener and expects a listener will no longer get one. Those readers still need a look, to check whether they now want the tag or need the listener from somewhere else. I also want to confirm that getTimestamp means the same moment that getRequestTime did. Otherwise any timing or expiry logic fed by requestTime would quietly shift. The same goes for FeatureFlags2: it should return the same AdTypeConfig for a given max count. The elapsed-time checks around these blocks stay untouched.

Any other implementers of AdListProcessor, and any callers passing the old callback type, have to move to ResultCallback too. Tests should pin down a few things. loadAsync should deliver the built candidate list through onResult on the main thread. Candidates should still come from each config item, and an empty or null ad config should yield none. The context should carry the token as tag and the timestamp as requestTime from the source info.